The note widget's list factory in NoteRemoteViewsService doesn't match the current widget settings API. It reaches the light style through an instance field and calls style and note-query methods under old names. It should use the current accessors so the note widget keeps building and loading its notes and theme as before.

Right now the factory constructor gets its starting light style through NoteStyle.darkStyle.getLightStyle(). That style exists so the loading view has colours before the first onDataSetChanged. On every refresh, onDataSetChanged calls resolveStyle(item) and then queryNotes(userId, categoryId, 50) on WidgetSettings.getNoteSetting(). The settings API is being aligned across widgets. The reminder card provider and the new note and goal providers already call themeOf, and WMNoteAppWidgetProvider uses themeOf for the note setting. These old calls probably no longer line up with the note config.

I'll get the light style through NoteStyle.Companion, because it is a companion-level accessor and shouldn't be reached through an arbitrary instance field. I'll use themeOf(item) and queryPages(...) and keep the user id, the category id and the limit of 50. What stays the same is that the theme is replaced on each reload and the adapter gets the returned pages. A test should check that a refresh applies the category's theme, that the list holds at most 50 pages, and that before the first load the light style is used.